Our own small UI helper classes (string and colour resource lookups, layout constants, composition locals) sit in the androidx.compose.ui.platform package, which belongs to the Compose library. This mixes our code into a library namespace. It makes it hard to tell which classes are ours, and it risks clashing with real library classes. The helpers are being moved into a package of their own. Every screen that uses them, including the vehicle details sections, has to follow so the app still builds. Captions, values and the change-vehicle button must look and behave exactly as before.

VehicleDetailsSections reaches the helpers through fully qualified names rather than imports. Each caption goes through androidx.compose.ui.platform.e1_2.F with a string resource and the section composer: make, power, Dutch registration date, empty weight and energy label. The change-vehicle button text comes from the same lookup with R.string.info_help_change_vehicle. The HorizontalAlignModifier that end-aligns that button also takes androidx.compose.ui.platform.z0_2.z as its second argument. Because the names are written out in full at each call site, none of this shows up in the import block. A search that only looks at imports would miss these spots.

The underlying problem is that e1_2, z0_2, m0_2, z1_2 and u_2 are declared in a package we don't own. Elsewhere in the project, files such as MaintenanceScreen import CompositionLocalsKt and ViewConfiguration from that same library package, right next to our e1_2. Nothing in the source tells the reader which is which. The classes are moving to a uiplatform package. That means every reference, imported or inline, has to be rewritten, or this file stops compiling.

For this file I'll keep the fully qualified style and only swap the prefix to uiplatform.e1_2 and uiplatform.z0_2. I won't add imports. The author probably chose full qualification on purpose. Files like ServiceLevelProgressKt and TyreSizeRows use another e1_2 (r0.e1_2 as a row scope) in the same code, and a bare e1_2 import could collide with that. I haven't confirmed whether this file has the same collision, so keeping the existing style avoids the question entirely. The related files that already import these classes get their import lines, and any fully qualified references they also contain, switched to the new package.

The member names stay exactly as they are: F for string lookup and z for the alignment constant. Only the owning package changes. So every call keeps its argument list and flags. The CaptionText calls still pass 0 and 4. The label modifier and the weight(modifierCompanion, 1.0f, true) modifiers are untouched. The tertiaryCountButton call keeps changed << 3 & 0x1c00 and 50. The value side is also untouched: the " kW" suffix on power, the null-date handling and formatWeight. One thing still needs a look: whether anything reaches these classes by reflection or through a keep rule under the old package name. A string reference like that would not fail at compile time.

The same rewrite has to happen across the other screens and rows that use the helpers. That includes the banner, maintenance and evtania code and the tyre size and oil viscosity rows. The old package should then contain none of our classes. A project-wide search for androidx.compose.ui.platform.e1_2, z0_2, m0_2, z1_2 and u_2 should come back empty once the move is done, and any remaining hits are leftovers.

Testing should first pin down that the project compiles with the classes only in their new package. A UI or screenshot test of the vehicle details sections should then confirm the results. Each caption should resolve to the same localized string. The value should still sit at the row's end edge. The change-vehicle button should still be end-aligned in its column and fire onClickChangeLicensePlate when tapped. Comparing against the current rendering is the clearest check that the move changed nothing visible.